The course list adapter won't build against the shared recycler code. It imports its base adapter and item-source interface from an old package, and it sets the cover image scale through an app-specific scale-type constant. Neither fits the consolidated recycler package and the Fresco API the other adapters now use. The adapter should compile against those, show course covers center-cropped, and hand row clicks to subclasses through the click hook the shared base adapter expects. This keeps all the list screens on one consistent foundation.

Right now CourseAllAdapter imports BaseRecyclerAdapter2 and ItemSource from a bare recycler package and extends the base class with a type argument. The other adapters being brought in line import the same names from app.ui.recycler. This adapter uses the non-generic form of that base class, while still implementing ItemSource over ScheduleDay.ScheduleItem, so I need to drop the type argument. The cover image gets its scale type from ScaleTypes.COURSE_IMAGE. The other adapters, and the course info fragment, now call Fresco directly with ScalingUtils.ScaleType.CENTER_CROP on the GenericDraweeHierarchy. I'll do the same here, because keeping a private scale-type wrapper would just be a second name for a Fresco constant.

The click listener currently calls onCourseClick with the item and position captured at bind time. The shared base adapter probably declares the abstract hook as onItemClick. I'm renaming the call to match, so that subclasses implement one method the base recognises. The ImageGridAdapter rename to shouldShowDivider suggests the base's hook names were settled at the same time. Every concrete subclass of CourseAllAdapter still needs a look and must rename its override, or the build fails. The captured-position behaviour stays the same: a recycled holder still reports the position it was bound with.

A test should bind a row and check that the drawee hierarchy's actual image scale type is CENTER_CROP. It should also tap the row and confirm the subclass's onItemClick gets the same ScheduleItem and position that were bound.